Each Robolectric test class carries its own copies of small helpers: reading a view's text, finding a view in the hierarchy, reading the latest dialog's message, joining database rows, and the permissions list. These copies are starting to drift apart. The helpers should live once, in the shared test host, so the tests stay short, read the same way and are easier to maintain.

In PrincipalTest I keep a static `text(Activity, String)` that casts `Host.view(a, name)` to TextView and returns its text as a string. ClientesTest has the same helper, CorreoTest inlines the same cast, and StartTest inlines a similar cast to EditText. I'll delete the local copy and call a shared `Host.textOf` instead. The electronic-account test checks `fe_datos` with two queries. The first joins the first row's User1 and Comercial. The second counts rows with `select 1`. I'll fold both into one assertion: `Host.lines` over the rows must equal `List.of("stag-3101123456|Rutas FE Demo")`. That pins both the content and that exactly one row exists, and a failure then prints every row, not only the first.

The helpers I'm moving out of the other classes are a generic view finder, a "latest dialog message" reader, the row joiner, and the permissions array. They go to Host, so `Host.textOf`, `Host.lines`, `Host.find`, `Host.dialogMessage` and `Host.PERMISSIONS` have to exist there. `Host.lines` must join each row with "|", which is how the old inline code built its strings. PrincipalTest probably needs a `java.util.List` import, and the TextView import may become unused; both still need a look. The servercorreo assertion stays as it is. The behaviour under test must not change, so the existing assertions carry the same expected strings.